Several Swing dialogs and panels, including the update-available dialog, set scroll bar policies, selection modes and resize modes with bare integers such as 30, 20, 0 and 2. Comments are needed to explain them. Please replace these magic numbers with readable code so the intent is clear and the comments are no longer needed.

In UpdateAvailableDialog the info scroll pane gets setHorizontalScrollBarPolicy(30) and setVerticalScrollBarPolicy(20), with a comment saying these mean "as needed" on each axis. The values work, but a reader has to trust the comment, and a typo in a number would compile without complaint. JScrollPane already defines HORIZONTAL_SCROLLBAR_AS_NEEDED and VERTICAL_SCROLLBAR_AS_NEEDED, and using them keeps the behavior the same. I'd rather use the library's own constants than define local aliases. The class already uses JScrollPane, so it needs no new import, and the explanatory comment goes away. The nearby comment about the 600 x 350 preferred size stays.

The same pattern appears elsewhere, so I'm fixing it everywhere at once. SqlStatsDialog has the same two policies. TableViewPanel sets selection modes 0 and 2, auto-resize mode 4, and scroll bar policies 22 and 30. GradingSchemeDialog sets selection mode 0. These map to ListSelectionModel and JTable constants, so ListSelectionModel needs importing where it is missing. In TableViewPanel the comment explaining why the vertical bar is always shown stays, because it gives a reason and does not just decode a number. Behavior does not change, so a test only needs to check that each pane still reports the same policy value.